Several classes are cluttered with redundant casts, and the compiler or IDE flags them as unnecessary. Examples are `(int)` on fields that are already int, `(Point)` on typed list elements, and `(Integer)` on typed map lookups. They add noise and hide real conversions. Behaviour must stay exactly the same.

In WordCompare the block-building loop casts `unique.x` and `unique.y` to int. `unique` is a `Point`, and its x and y are already ints, so those casts do nothing. The single-block pass casts `block[0]`, `block[2]` and `block[3]` from an `Integer[]` to int. Auto-unboxing already does that conversion in an int context, so the cast adds only clutter. Dropping them keeps the same values, comparisons and loop bounds: `n1 != unique.x`, `i<=block[1]` and `j<= block[3]` compare the same way as before. I want to strip the casts, not rewrite the loops or change `blocks` to `int[]`, because that would go past a warning-free cleanup. One subtlety is that an Integer element in `block` being null would throw on unboxing. It throws the same with or without the explicit cast, so nothing new appears.

The same cleanup belongs in TextCompareEngine and TablePanel, where `pairs` and `posList` are typed as holding `Point` and the line-number maps return `Integer`. In TablePanel the `(double)` on the divisor and on the pane height can go too. `i` is still cast to double, so the division stays floating-point. There is no new behaviour to test. The existing compare output and pair coloring should be unchanged.